The token usage feed reads confusingly. In `refresh`, a local named `utc` actually means "the daily view is showing" and picks the per-day endpoint, while `show` takes a parameter called `level` that is really the surface being switched to. Readers misjudge the branching. Please clarify these names without changing any behaviour.

In `refresh`, the flag `utc` is just `surface == 2`. It does two things. It lets a daily read go ahead even when `missing` is set, and it makes the worker load "/v1/token-usage/days" instead of the report. Calling that `utc` hints at a timezone choice, which is not what it decides, so I am renaming it `daily` to match what it tests. In `show`, the argument is compared to `surface`, checked against 0, 1 and 2, and then stored as the new `surface`. `next` describes that role better than `level`, which sounds like a severity or zoom setting.

This is a rename only. The early returns, the clearing of `failed` and `dayFailed` when data already exists, resetting `misses` to zero, and the guard `surface == 0 || !daily && missing || pending != null` all keep the same logic. I am not introducing named constants for the surface numbers here; that would be a wider change. No test should need to change. The existing tests for switching surfaces and for daily versus report loading should still pass unchanged, and that confirms nothing shifted.